The zoom logic in CenterZoomLinearLayoutManager is hard to follow because several local names don't say what they hold. In the vertical scroll path, the screen midpoint is a bare `v`. In the horizontal path, the date label is called `youText`, and another `v` holds a visibility value. The single letter `v` also means two unrelated things in the same class. I'd like these locals renamed so the scaling and date-label code reads plainly, including the worked example in the nearby comment. Behaviour must not change at all, since this layout manager drives the location history list.

In scrollVerticallyBy the layout manager scrolls first. It then computes `v = height / 2.0f`, which is the vertical midpoint of the view. It takes `d` as `mShrinkDistance * v`, and for each child it measures `abs(v - childCenter)` to get a linear scale-down, clamped at `1 - mShrinkAmount`. The horizontal path looks up `R.id.dateTextView` into a local named `youText`. It fades that label's alpha inside the filter band. Outside the band it resets alpha to 0.5 and sets visibility from a `when` on `PointSize`: GONE for Small and VISIBLE otherwise. That result lands in a second local also called `v`. So one letter stands for a pixel midpoint in one function and a View visibility constant in another. And `youText` says nothing about the view being the date label. This is purely a readability problem.

I'll rename the vertical `v` to `midpoint`, `youText` to `dateText`, and the visibility `v` to `dateVisibility`. These names match what each value is: the vertical half-height, the TextView behind `dateTextView`, and the visibility chosen per point size. I'm leaving alone the other terse names like `d0`, `d`, `s0` and `s1`. They follow the interpolation formula, and the comments already explain them in those terms. The goal is to clear up the misleading names, not to rework the math. The explanatory comment quotes the variable ("With height 1000, v = 500…"), so I'll update it to say `midpoint` too, or it will point at a name that no longer exists.

Every reference has to move together. For the midpoint that means the `d` computation and the `distanceFromCenter` expression. For the date label it means the alpha assignment in the zoom branch, plus both the alpha reset and the visibility assignment in the else branch. These are all locals inside the two methods, so nothing outside this file depends on them. I'll keep the existing mix of `dateText?.alpha` and plain `dateText.visibility` as it is. Changing the null handling would be a behaviour change, and that isn't what this is about.

Because nothing observable changes, there's no new behaviour for a test to check. The useful check is that the build still compiles, with no leftover references to the old names. If there are existing layout tests, they should show the same results. For a child 25 px off center with height 1000, the scale should still come out at 0.75. Small points outside the filter should still get a GONE date label at alpha 0.5.